The folder listeners and the video loading code use opaque local names such as condition3, o and d1. These make the delete, rename and create logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In DeleteFolderListener, each checked folder first has its videos removed from VideoItemProvider through a selection string named condition3. The folder row is then deleted through a string named condition, which also requires type <> 0. The name condition3 suggests there are a condition1 and a condition2, but neither exists here. A reader has to work out that it is the video-table filter. I'll rename it videoCondition, so the two selections say which table they target. The existing comment about type 0 folders losing their videos still applies.

This is a pure rename. The string content, the sqlEscapeString quoting and the delete call stay identical. RenameFolderListener uses the same condition3 pattern and gets the same name. CreateFolderListener's cursor o and VideoLoadTask's o and d1 become cursor, item and defaultThumbnail. Every use in each scope has to be updated together. The existing tests should pass unchanged, and nothing new needs pinning beyond a successful compile.